The ApplicationBanner constructor uses terse local names, `iv` for the banner ImageView and `rr` for the banner ResourceRequest. They are hard to read and sit close to the callback's `_rr` parameter. The locals should have descriptive names, and the banner's behaviour must stay exactly the same.

The constructor inflates the banner layout, looks up the ImageView, and builds a BITMAP ResourceRequest from the app content's banner URL. It then asks the ResourceManager for the bitmap by callback, and onNewResource sets the image. The locals `iv` and `rr` carry no meaning. `rr` is easily confused with the callback parameter `_rr`, so a reader has to check which request the callback is being given. I'm renaming them to `imageView` and `bannerRequest` and updating every use: the getByCallback argument and the setImageBitmap call inside the anonymous OnResource.

I'm leaving the callback's `_rr` parameter name alone, along with the comment saying the error path does nothing, logs nothing and does not retry. Changing the error handling would be a behaviour change and belongs in its own task. `imageView` is final, so the anonymous class can still capture it, and `bannerRequest` is only passed as an argument. No other code refers to them, and no test needs to change. A compile and a quick check that the banner image still loads are enough.